Date range queries in the simple query language read timestamps like 2020-01-01T12:00:00Z in the server's default time zone, even though the trailing Z means UTC. The same query gives different results on machines in different zones. Dates should be read as UTC.

In FastSimpleQueryLanguageParser, a range term containing a dash after its first character is parsed as a date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so SimpleDateFormat treats it as a literal character and not as a zone designator. The parse then falls back to the JVM default time zone. The existing comment even says so. The resulting Date goes into a RangeOperator, so the filter bounds shift by the host's UTC offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I could switch to an X zone pattern, but that would change which strings are accepted. Input is expected to always end in a literal Z, so pinning UTC matches the format exactly. The formatter is already created per call, so thread safety does not change. A test should run with a non-UTC default time zone, parse a fixed timestamp, and check the exact epoch millis of the bound. It should cover both the greater-equals branch and the other operator branch.